The currency list in ConvertNumberDynamicPanel can fail to build. When two currencies share a display name, the name array keeps empty null entries and sorting it throws. The currency names should always build and sort cleanly, whatever names the locale data produces.

The loop over available currencies puts each display name into currencyCodeMap and currencySymbolMap and bumps count for every currency. Both maps are keyed by the name, so two currencies with the same long name collapse into one entry, yet count still goes up. The names array is then allocated with count slots and filled from currencyCodeMap.keySet(). That leaves trailing nulls whenever a collision happened, and Collections.sort throws on those nulls. I could drop the nulls before sorting or stop counting duplicates. The cleanest fix is to size names by currencyKeys.size(). The array then always matches what gets copied into it.

The later loop reuses count as its index, which still works. I also reword the comments so they no longer say collisions leave null slots. A test should use locale data where two currencies share a display name, and check that building the list does not throw. It should also check that every entry is non-null and sorted.